The level map has two problems. When the player reaches it from the fish screen after the last world, the view can sit a page past the end of the map instead of easing back onto the worlds. The screen also no longer builds, because the level item API and the game state enum it depends on have been renamed across the project. The map should always settle onto a valid page when it is entered, and it should compile against the current names without any change in behaviour.

On entry the screen resets several pieces of state. It syncs drawOffset to scrollX so the first frame is not drawn at a stale position, sets scrollable, and clears unlockPrompt, purchasing and levelPressed. It never resets finished. The comment I plan to add is my reading of the cause: when showFish comes after the last world, scrollX starts a page beyond the map, and update is what eases it back. A finished flag left over from an earlier visit probably stops that from happening. Clearing finished along with the other flags is the smallest fix, and it keeps the easing in update instead of clamping scrollX on entry.

The other edits follow names changed elsewhere. The level items' unlocked state is now accessed through setActive and isActive, in line with Updatable, whose query is now isActive. setScrollOffset becomes updateScale, and the comment in render that names it has to follow. createScene returns GameState.levelMap instead of levelmap, as other screens have been moved to the new enum names. These edits should not change behaviour. Items up to and including the saved index are still unlocked, and a tap on an unlocked item still opens showSelectLevel. I still need to confirm that updateScale does the same thing with drawOffset that setScrollOffset did.

A test should enter the map with scrollX one page past the last world and check that scrollX eases back onto the map. It should also check that unlock state after loading still matches the saved index.